After a level is completed and the player goes back to Home and starts a level again, the clock does not start fresh at 01:30. Probably it stays frozen from the finished level. A new level should always begin with a full, running clock.

Today `resetGameLevel` in AnimatedView, which DrawMtx calls when the target is reached, sets `islevelCompleted` and also sets `isTimeGap`. The level-complete overlay already stops Drawtext's clock. The extra `isTimeGap` flag probably outlives the level, so the next level starts with a stale or frozen time. I'd rather drop that assignment and let the overlay be the only thing that halts the clock. Clearing the flag again in the start-level path would keep two mechanisms for one job. I still need to check where else `isTimeGap` is read, so that pausing keeps working.

In the test, the case that goes Back and taps Home should go on to `startLevel()` and assert that the `result` text of the `drawtext` object reads "01:30". `completeLevel` redeals until `solve` finds a one-step solution, and that loop is currently unbounded. I'll count the deals and fail with a clear message once it reaches 20, so an unlucky or broken deal can't hang the suite.